In CacheScanner, the cursor returned by database.queryById(pkgid) sits in a local named r2. The name says nothing about what the variable holds, so the lookup code is harder to read. It should carry a descriptive name, and the scanner's behaviour must not change.

When pkgid is neither 0 nor -2, the lookup fetches a row with database.queryById. It keeps the result in a variable called r2 and reads the "pkg" and "pkginfo" columns from it. The lookup closes the cursor if it isn't null. If the cursor is null or has no rows, it builds a CacheItem with id -1 labelled "卸载残留". The name r2 is unclear and reads like a leftover register, not a database cursor. Every reference to it sits inside this one block: the null and getCount check, both getString/getColumnIndex calls, and the final close.

I'll rename it to cursor and leave everything else alone. The control flow, the null guards, the try block and the close stay exactly as they are. I won't restructure the code into try-with-resources or move the close here. That would change behaviour on exception paths, and this task is only about readability. The variable is local, so nothing outside the method changes. Existing tests on the uninstall-leftover path and the found-item path should still pass unchanged. A test only needs to confirm that a missing row still gives id -1 and that a present row still yields its name and info.